The shared helpers for the instrumented UI tests (run under Robolectric) cannot reliably check playback yet. Opening a playlist waits until the player reports that it is playing. But each step moves the clock far enough that a short track can start and finish between two checks. A click can also be lost if the app's player is not yet connected to the playback service. I want tests for the tracks screen and queue restore that assert the first track started, which URI played, and that the audio reached the output. To support them, helpers such as the track-URI lookup need to be shared across test classes.

Right now `waitFor` advances the main looper by a fixed 50 ms on each poll, under a 10-second `waitUntil`. `openPlaylist` clicks the playlist name and then waits until `player.uiState.value.isPlaying` becomes true. The test tracks are 3-second 8 kHz WAVs. ExoPlayer runs on real threads, but playback only moves as the shadowed clock moves. So a track plays out within a few steps. The check only samples the current state, so it can miss the brief window in which `isPlaying` was true. Another failure mode: the click can happen before the app's `PlayerViewModel` has a `MediaController` connected to the session, and then nothing plays.

The fix I want is to record every state instead of sampling the latest one. I'll add a helper that launches a collector on `player.viewModelScope` with `Dispatchers.Unconfined`. It appends each `(isPlaying, currentUri)` pair to a `CopyOnWriteArrayList`. Unconfined makes each emission get recorded as soon as the flow produces it, not on some later dispatch. The thread-safe list matters because the test thread reads it while emissions arrive. `openPlaylist` will start this history just before the click. It will wait for any entry with `isPlaying` true and then return the history. A test can then ask which URI was current when playback first started, even if the state has moved past it since. I considered keeping `isPlaying` and just polling faster, but any step size is still a race against the clock. A history removes the race entirely.

For the connection problem, `DeviceRule` already holds the playback service. I'll expose `playerConnected`, which is true once any session has a connected controller. `openPlaylist` will wait on that before recording and clicking. Waiting for visible text alone doesn't prove the controller is there.

`waitFor` gets a `stepMs` parameter with a default of 10 ms, down from 50. A smaller step lets the real playback threads keep pace between clock moves. Passing 0 keeps playback still while the looper drains. The timeout grows to 30 seconds, since more, smaller steps need more wall time. The default track length goes from 3 to 5 seconds so a track doesn't end after just a couple of steps. I'll need to check that no existing test depends on the old 3-second length.

`trackUri` currently lives privately in the playlists screen test. The new tracks and restore tests need it too, so I'll move it next to the other shared helpers, together with the `MediaStore` import. The playlists test's shuffle case also waits on `isPlaying` after a click, so it should switch to a history recorded before the click.

The tests should pin down several behaviours:
- Opening "Jazz" first plays `j1`.
- The queue equals the folder's two tracks.
- The full PCM byte count of both tracks reaches `ShadowAudioTrack`.
- Tapping the second track makes it current while playing.
- Swiping a queue item in one direction removes it, and in the other direction does not.
- A saved queue is restored paused on the saved track, and each change is saved again.